When LifeExpandTextView is collapsed again after being expanded, it always drops back to two lines and shows the fixed labels "显示全部" and "收起". It ignores the line limit and button texts the view is configured with. Collapsing and expanding should honour the configured maximum lines and custom expand/collapse labels, so the view looks the same before and after toggling.

Right now the expand button's click listener in LifeExpandTextView branches on isShowDetail. When collapsing, it sets ellipsize to END, hard-codes maxLines to 2 and the text to "显示全部". When expanding, it clears ellipsize, sets maxLines to Integer.MAX_VALUE and the text to "收起". The class probably already carries maxLines, contentExpand and contentBack fields, likely read from attributes, and uses them for the first layout. So a view set to something other than two lines, or given custom labels, starts out correct and changes after one round of toggling.

The fix is to use those fields in the listener instead of the literals. I still need to check that they are assigned before init wires up the listener, or at least before any click can happen, and that their defaults match the old literals. The comment describing the collapsed state should also say maxLines lines instead of two. A test should toggle twice with a custom maxLines and custom labels and check that the content's maxLines and the button text match the configuration each time.